The J22 test, where a followed runner's phone posts its position and their marker should move there, does not really prove the marker moves. It follows Ana García, and nothing checks that her marker starts away from the posted point, so the test could pass without any movement. It also relies on a generic wait, while the map only asks for a runner's position every so often on the wall clock. The test should follow a runner who has just started, confirm the marker is elsewhere first, and then wait long enough for the map to refresh. Checks that count the marathon's runners must stay correct once that runner is added.

Today followedAthleteMoves follows "garcia" (Ana García, athlete 1001) and waits for her marker. It posts latitude 40.418 and longitude -3.7 to the location endpoint, asserts a 200, and then uses waitUntil until the marker is within 100 metres of that point. Nothing records where the marker was before the post. If Ana's marker is already near that spot because of her split times, the test passes without proving anything. The map also asks for a runner's position at most every 30 seconds of wall clock, so a waitUntil that only pumps the UI probably either times out or passes by chance.

I want a runner whose marker clearly starts somewhere other than the posted point. A runner who has only just started sits near the start line. So I'll use a new marathon runner, Irene Castro ("castro", bib 1009), and post a point away from her current spot: latitude 40.4165, longitude -3.692. Before posting, I read her marker's position and assert it is more than 100 metres from that point, so the test fails if the setup does not actually require movement. After a 200 response, I loop on my own clock. I sleep 200 ms, call later() to let pending work run, re-read the marker and measure the distance again. The loop stops once the marker is within 100 metres, and it asserts a timeout message after 45 seconds, which gives margin over the 30-second refresh. I would rather do this than stretch waitUntil, because that helper's timeout and pumping are probably tuned for quick UI waits, and the wall-clock refresh needs a real sleep. The method has to declare throws Exception because of Thread.sleep.

Adding Irene to the marathon changes the race info test that counts participants. Its comment says 7 of the 8 runners have passed a split. Irene has started, so she counts too, which makes it 8 of 9. The waited-for totalParticipateAthletes text becomes "8", and the percentage divisor changes from 7 to 8. The finishers regex "[1-9]" still fits. The fake server's data for madrid-marathon still needs a look. It has to contain athlete 1009 with a start-only split, and that must not disturb other tests that list or count runners.

For edge cases, the marker for 1009 must exist before I read its position, so I wait for it first, as the old test did. The before-check uses the same metres array that is reused later, which is fine because distanceBetween overwrites it each time. If the post-time refresh happens to land between sleeps, the loop simply sees it on the next pass.

What the test pins down is this: a followed runner's marker starts away from a point, the phone posts that point, and within 45 seconds the marker ends up within 100 metres of it. That proves the marker moves and does not just happen to be nearby.